The home screen misbehaves in two cases. On a first start, before any city has been located and with no network, the home page puts up a progress spinner while it waits for location, and the spinner can stay on screen. The user gets no clear reason. On a slow network, scrolling to the bottom a second time while the next page of cars is still loading can add that page twice, so cars show up more than once. The spinner should close with a "network unavailable" message, and each page should be added only once.

Both problems sit in the home page's startup and paging in MainActivity. The production fix probably lives in other files. What I can settle in this test class is how to reproduce each case reliably and what outcome to pin down. The existing tests go through startMain and a fake backend with a store, so the new cases should use the same harness.

For the first case, the cause is probably the ordering around the location callback. The home page shows a CusProgressDialog while it waits for a city. When location returns and the network is down, the path that would normally load data and close the dialog never runs, so nothing closes it. To reproduce it I need a fresh install with no located city and no active network. I get no network by clearing the active NetworkInfo on the shadow ConnectivityManager. I build MainActivity directly with Robolectric rather than through startMain, because startMain probably assumes a working network or a set city. I should check that. After idling the main looper, the test asserts three things: the latest dialog is a CusProgressDialog, so I know the spinner was actually shown; it is no longer showing; and the latest toast text equals R.string.tip_network_off. Checking the dialog type matters. Without it, a test could pass when no spinner ever appeared, or it could pick up an unrelated dialog.

For the second case, the likely cause is a missing "a page is already loading" guard. The list fires the next-page request when the second-to-last row becomes visible. A second scroll to the end before the response arrives fires the same page again, and both responses get appended. One fix would be to debounce the scroll listener, but that only makes the race less likely. Whatever the production fix is, it has to make duplicates impossible, not just rare. So the test has to force the race to happen rather than hope a fast backend hides it.

To force the race, I hold the lock on backend.store while I swipe. That relies on the fake backend taking the same lock when it answers requests, which I need to confirm. I swipe up until getLastVisiblePosition reaches getCount minus two, with a cap of ten swipes so a broken list cannot loop forever. Then I swipe once more, still inside the lock, and only after that release it and wait for requests. Both scrolls have then happened before any reply.

The paging test needs the ten extra Shenzhen cars that the existing browse test already creates. Rather than copy that loop, I move it into a private addTenShenzhenCars helper and have both tests call it. Its doc comment notes that this gives two pages, 10 plus 6 cars. The browse test keeps its assertions unchanged. The new imports are HashSet, RuntimeEnvironment, Context, ConnectivityManager and CusProgressDialog.

What the paging test should pin down: after both scrolls resolve, the rows contain 16 Car entries and 16 distinct ids. Counting only rows that are Car instances keeps headers or footers out of the count. Checking distinct ids as well as the total catches the case where a duplicated page is appended and a later reload then trims the list back to the right size.